The redirect limit in the authentication service counts only redirects that came back without a decoded body. A redirect that still carries a body never moves the loop toward the limit, so it may keep following redirects. Every followed redirect and every response without a decoded body should count.

Both redirect loops, the one producing torreNixSettingsDefaults and the one producing samsungAuthenticationToken, increment redirectCount only when body is null. The comment says so outright: a redirect that still decoded a body does not move toward the limit. So a chain of redirects that each return a decodable body, without yielding the wanted result, is probably never bounded. The count should reflect whether the iteration produced the result the loop is after, not whether some body was decoded.

I will gate the increment on the loop's own result variable still being null, torreNixSettingsDefaults in the first loop and samsungAuthenticationToken in the second. That way any pass that does not settle the value counts, whether or not it had a body. I will update all three comments, including the one above the ResultWrapper that describes the "No valid response after 5 redirects" message, so that one says "counted responses" instead of "bodyless redirect responses". Tests should check that redirects with bodies but no usable result now reach the limit and produce that message. They should also check that a pass which does set the result is not counted.